In the pankou pop-up, the per-share earnings and per-share net asset fields are not updated when the product F10 request comes back unsuccessful or without data. That case should simply leave both fields blank instead of being treated as a request failure.

Right now the chain in PankouPopWindow turns the FdResult<ProductF10> into a nullable ProductF10 inside a map operator, returning null whenever isSuccess is false. Rx streams, probably RxJava 2 here, do not allow a mapper to return null. So an unsuccessful result, or a successful one whose data is null, makes the stream fail. Control goes to the error callback instead of the success lambda, and the null-safe fallbacks to "" in the DataHelper.setMoney calls for tv_mgsy and tv_mgjz never run.

I could map to an Optional or a wrapper, but the simplest fix is to drop the map. The subscribe lambda can take the FdResult itself and work out the nullable f locally. The existing f?.FMainIndex?.Basiceps and Naps handling already covers a missing object or missing fields. The error callback stays as it is for real transport errors. A test should feed an unsuccessful result and a successful result with null data. In both cases both views should get an empty string and the error callback should not be called.